The contract search results row helper fills the category column with a localized label string and leaves the hidden currency ID as null when a contract has no currency. The search dialog and its delegate expect the raw category value, which the dialog renders as text itself, and a currency ID of 0 for "none". Rows should carry the stored category number and a non-null currency ID, so the columns match what their consumers read.

Right now mapObjectToRow in ContractSRCTableRowHelper builds the row and, near the end, adds the result of getCategoryText(contract.getCategory()). That helper looks up labels in the "Contract_Res" bundle, with 3 mapping to primary, 1 to secondary and 4 to route service, and returns null for anything else. For the currency it adds null when getCurrency() is null, and otherwise a Long of the ID. The dialog turns the category value into display text on its own, so handing it a translated string puts the wrong type in that column, and any value outside 3, 1 and 4 is lost as null. The delegate treats an empty currency as 0, so null is the wrong sentinel.

The fix is to add Integer.valueOf(contract.getCategory()) and Long.valueOf of 0 or the currency ID. I could keep getCategoryText and move the translation elsewhere. But the dialog already does that mapping, and doing it twice would duplicate the label logic and tie the row helper to the resource bundle. So I delete the helper and the ABSResourceBundle import, and I update the javadoc to describe the category value and the 0 currency convention. Other code that reads this column as a String still needs a check.

A test should map a contract with each category value, including one outside 3, 1 and 4, and assert that the row holds that Integer unchanged. It should also check that a null currency gives Long 0, that a set currency gives its ID, and that the row length stays the same.